DeviceSessionClient builds its JSON media type by calling a one-line wrapper on the shared NetworkUtils helper. It also imports OkHttp's request builder under the alias HttpRequestBuilder. Both make the networking code harder to read and tie it to a helper that adds nothing. The client should use OkHttp's own APIs directly, and the redundant media-type helper should go away. Request behaviour must stay the same.

Today the client sets jsonMediaType through NetworkUtils.parseMediaType("application/json; charset=utf-8"). That helper only calls value.toMediaType() on the string. The challenge request and the session request both start from HttpRequestBuilder(), which is an import alias for okhttp3.Request.Builder. The alias and the wrapper are pure indirection: a reader has to look in another place to see which OkHttp type or call is really used. I will import the toMediaType extension and okhttp3.Request in this file. Then jsonMediaType can call "application/json; charset=utf-8".toMediaType() itself, and both builders become Request.Builder(). I am not keeping the wrapper and just dropping the alias, because the wrapper's one job is now done inline.

With that done, parseMediaType is no longer needed. I will remove it from NetworkUtils, along with its MediaType and toMediaType imports. Other callers of parseMediaType still need a look, and they must move to toMediaType() or the build breaks. The media-type string stays the same. So do the URLs, the "POST" method, the request bodies and the X-Attestation-Recovery-Version header, so nothing on the wire should change. A test should check that both requests still go out as POST with the same body and the content type "application/json; charset=utf-8". It should also check that the recovery header is present on the session request.